In MLContext.getMLContext, the trace call that logs the node count passes nodeCount through an explicit (Integer) cast that is redundant. Along with similar redundant casts elsewhere, it adds noise and compiler or IDE warnings. The cleanup should leave the trace output unchanged.

In getMLContext, when a node is added, nodeCount is incremented and its location code is stored. Then PETrace.traceMethod is called with the label "getNodeLocationCodeType() myContext.numDrawers" and the value (Integer)nodeCount. The next trace call already passes myContext.mlDrawerPosition with no cast. That suggests traceMethod's final parameter probably takes Object or varargs, so autoboxing does the same work the explicit cast does.

My fix is to drop the cast and pass nodeCount directly. I'll leave the label text and other arguments alone. If traceMethod has overloads, I need to confirm that an uncasted int still resolves to the same method. Otherwise the output could change, for example if an int-specific overload gets picked instead. The same cleanup is going into other classes: a (short) cast on comparisons with 0, and (CommonDataBean) casts on bean constructors. A test should check that the traced value for nodeCount reads the same before and after.